The base canvas is having its colour fields and its "redraw this item" method renamed across the UI code, and CheckListBox still uses the old names, so it no longer fits the canvas API. It should use the new names and behave exactly as before: same colours for the focused row text and active border, and the same refresh when it is activated or an item is chosen.

CheckListBox uses the renamed canvas members in four places. When it becomes active outside the special path, and when an item is picked while layoutType is not 5, it calls canvas.setFocusIndex(this.order) so the canvas refreshes that slot. When drawing, it takes canvas.focusBorderColor for the selected row's text and for the border while active. The canvas now calls that colour iFocusColor, in line with iBgColor, iForeColor, iBorderColor, iSideBarColor and iSelectColor, which the other screens, SelectionListPanel and ScrollText switch to. The index-based refresh becomes markDirty(order); SubjectForm makes the same switch from setFocusItem(int). So this is a rename, and I only move the call sites over without touching the logic.

I keep canvas.setFocusItem(this) in the layoutType 5 branch as it is. It takes the item object, not an index, so it is a different call from the one being renamed. Inactive borders still use this.bgColor, which is the list's own field and not the canvas colour. The result should be the same on screen, so a check needs to confirm that the focused row text and the active border still draw in the canvas focus colour. It also needs to confirm that activating the list, or selecting with the action key, still repaints its slot. Other ScrollList subclasses probably need the same sweep.